The mixes-list JSON success callback, and its sibling API callbacks, are written against opaque short type names such as mg.k_2, lg.l_2, lg.p_2, ag.q_2 and z7.a. Nobody reading them can tell they are Kotlin lambdas taking a Fuel JSON response and reporting through a two-argument function. The callbacks should be expressed with the real Kotlin function, Unit and Fuel types, so they are readable and type-checkable. Their runtime behaviour must not change.

MixListJsonCallback is a one-argument callback. It casts its argument to z7.a, takes the root object with b(), and reads the "mixes" array with getJSONArray. It parses that array through Mix.Companion.parseMixes, calls onResult with the list and a null error, and returns ag.q_2.a. Any throwable goes back out through sneakyThrow. A missing or non-array "mixes" therefore surfaces as an unchecked JSONException rather than an error callback. The types are hard to follow, but the usage shows what they are. The base takes an arity of 1, so it is Kotlin's Lambda. lg.l_2 is Function1 and lg.p_2 is Function2. ag.q_2.a is Unit.INSTANCE, and z7.a is FuelJson, since it exposes b() returning the JSONObject.

I only swap types: Lambda and Function1 on the class, Function2 with Unit on the field and constructor, a FuelJson cast, and a return of Unit.INSTANCE. The double cast in the constructor stays, and so does the throw-on-bad-JSON path. I leave its behaviour alone rather than turning it into an error report, because that would be a separate change. The error, product, chat-id, order-item and app-info callbacks need the same treatment, with v7.q_2 becoming FuelError. Other odd names, such as bg.t_2 and the q0_2 helper, probably still need a look later. A test should check three things: a response with a "mixes" array delivers the parsed list with a null error, invoke returns Unit, and a missing "mixes" key still throws.